The HCM adapters mishandle several real inputs. A non-ASCII value such as "Müller" in a fixed-width field does not come back as written, because the bytes are decoded with whatever charset the platform defaults to. When a field is missing from a message, the serializer writes it as if it held an empty value instead of leaving it as blank padding. A value that ends in '\r' just before a wrapped "\r\n" line break is read wrongly. The message-type editors also report a change when no type is stored and none is chosen. Each of these should behave predictably.

Header fields and values are built with plain new String(bytes), which uses the platform default charset. Decoding the header's eigner and messagetyp as ISO-8859-1, and decoding field values through a dedicated conversion, makes a Latin-1 character like ü one byte per column. The fixed offsets then stay valid. In HCMSerializer, getChildValue is called with a default of "". That means isValueMissing is never true, so the "missing, padding only" branch never runs. For a numeric field like PERNR, that probably yields zeros where blanks are expected. Passing null as the default lets the existing branch do its job.

The reader in HCMMessageBuilder tries to match the line delimiter after every byte of a value. With a "\r\n" delimiter, any '\r' in the data starts a partial match. If that '\r' sits right before the inserted wrap, the real delimiter can be misread. The wrap only ever comes after column 4096, so I restrict the match to currentColumn == 4097. That keeps the put-back logic for partial matches unchanged. I prefer this to trying to make the matcher smarter about overlapping prefixes.

For the editors, hasChanged should be true when the selection is null only if a type was stored, and otherwise compare with equals. Both the deserializer and serializer editors need this. The tests should pin down several cases. A Latin-1 FILLER value must round-trip into the XML. Removing PERNR from the second message must serialize that record with eight blanks in place of "00000007". A CRLF file whose value ends in '\r' at the wrap must deserialize to the same XML as the unwrapped input. An editor with nothing stored and nothing chosen must report no change.